The week cards presenter logs through Timber using the unclear calls `Timber.h()` and `Timber.b(null, …)` and passes a bare `null` to `Timber.e`. This does not match the standard Timber API, which other screens are being moved to, so the presenter's logging is hard to read and probably will not build cleanly. Every log statement in the presenter should use the standard Timber calls. Routine progress messages should log at debug level, failures at error level, and logging should still happen only when a tree is planted. The messages themselves should stay the same.

Every subscription in `WeekPresenter` wraps its logging in `if (Timber.h() > 0)`. Inside that guard it calls either `Timber.b(null, "...")` for status messages or `Timber.e(...)` for failures. This covers the sequence count, last open day, the loadCardsAction trigger, and the "error load tips" handler. The guard is meant to skip building the message string when no tree is planted. But `h()` and `b()` are not names I can map to anything readable. Their meaning is unclear from this file alone, and they make the logging look unlike the rest of the app.

The other presenters and screens are moving to the real Timber API. `SearchActivity` and `CardPresenter` already guard with `Timber.treeCount()`. Their informational lines are moving from `b` to `d` in the same pass. `TodoListFragment` and `WeekTodoListPresenter` get the same treatment as this file. So the fix here is to follow that pattern: `treeCount()` for the guard, `d` for the routine messages that used `b`, and `e` for errors. I keep the existing `if (... > 0)` shape rather than dropping the guard or adding a helper. The guard is what avoids string interpolation when nothing is planted, and keeping the shape keeps the presenters alike and the change mechanical. I also keep the levels as they are: informational lines become debug, and the `e` calls stay `e`. The "error load tips" handler is a judgment call. It currently goes through `b`, so it becomes `d` and is not promoted to error. Changing its severity would be a separate decision.

The nulls need care. Timber has `d`/`e` overloads that take a message plus varargs and overloads that take a `Throwable?` first. A bare `null` followed by a String can probably satisfy either, so I write `null as Throwable?` to pick the throwable overload explicitly. That matches what `CardPresenter` and `SearchActivity` already do. The calls that pass a real `throwable` from the error lambdas need no cast and stay as they are.

I leave other unclear operator names alone, such as `.V(`, `.p {`, `.l()`, `subscriptions.c(` and `fetchSequenceAction.b(Unit)`. They are RxJava-side calls, not logging. Renaming them belongs in a separate change and would need its own look at what they resolve to. The comment about setting the day before `loadCardsAction` emits, and the retry settings on `retryWithDelay`, are untouched.

Other files change alongside this. Some screens switch `getPresenterCode()` to a `presenterCode` property and `view` to `mvpView`, which suggests the MVP base classes are being reshaped. This presenter only touches `view.` calls. It is probably unaffected, but it is worth confirming it still compiles against the updated `MvpPresenter`. I also need to grep the project for any remaining `Timber.h()` or `Timber.b(` uses, so the move is complete and not half done.

For tests, the main check is that the module compiles. Beyond that, a unit test can plant a recording tree, drive the presenter through a successful last-open-day emission, and assert a DEBUG-priority entry containing "#cards update last open day". A failing source should yield an ERROR entry with the throwable attached. With no tree planted, nothing should be recorded and nothing should throw.